The test helpers locate the floating button by matching the first word of its "open" content description. That match is loose, and tests cannot check whether the button is absent. On the start screen no game is open, so the button should not exist. I want the button found exactly, in either state, and absence made assertable.

Today tocarFlutuante takes the first visible ImageView whose contentDescription starts with the first word of the flutuante_abrir string. That is a prefix guess. It probably exists because the description changes between the open and closed states, and it matches any ImageView that shares that word. Because it uses first, a second match goes unnoticed. There is also no way to ask whether the button is visible. The new opening test needs that, because on the start screen it must assert the button is absent.

I'll add a flutuante() helper on PrincipalActivity. It filters the visible views for ImageViews whose description exactly equals flutuante_abrir or flutuante_fechar. tocarFlutuante will then call single() on it, so a missing or duplicate button fails loudly. Tests should pin down that flutuante() is empty on the start screen. They should also check that once a game opens it returns one button, in both the open and closed states, and that its position survives a drag.